The consumer that handles home-session events still talks to its subjects and its own interface through unclear one-letter method names. It also refers to the OneSignal status model by a name that no longer matches the rest of the home screen code. Sibling consumers and the home view model are being moved to the standard RxJava 3 names, so this one now stands out and is hard to read or maintain. It should use the same readable RxJava 3 calls and the current model type as its neighbours, with no change in behaviour.

Today SessionConsumer has a single entry method named `a`. Action 0 pushes onto `isLoadingSubject` whether the user's access token is non-empty. It then calls `fetchHomeData()` when `pushToken` is null. Otherwise it marks `loadState` as SUCCESS and calls `updateHomeState()`. Action 1 reads the "OBJECT" serializable extra from an intent. It uses the typed overload on TIRAMISU and later, and an untyped call with a safe cast on older devices. A non-null result goes to `profileSubject`, and `IS_SUBSCRIBE_PUSH_NOTIFICATION` is then stored from the subject's current `subscriptionStatus`, falling back to false. Every other action emits Unit on `dailyCheckInEvent`. Every emission goes through `.e(...)` and the current value is read with `.k()`. None of these names says what it does.

The other consumers, such as GameListEventConsumer, MainLaunchConsumer and ActionDispatcher, are being moved to RxJava 3's `Consumer.accept`, `onNext` and `value`. HomeViewModel now declares `profileSubject` over the OneSignal model type imported from `app.ui` under its current name. This file has to follow both moves, or it no longer matches the view model's subject type. So I rename the override to `accept`, import the RxJava `Consumer`, replace `.e` with `onNext` and `.k()` with `value`, and switch both serializable reads and their casts to the current model class. I could keep the short names through some adapter, but that would leave this consumer as the only unreadable one. The other files already moved to the library names directly, so I do the same.

Dropping the old `bi.b_2` import leaves the class header still declaring `b_2<Any>`. That supertype needs a look, so that the `accept` override matches an interface that actually declares it. HomeViewModel still imports a `priveza.b_2`, and whether that import bears on this header needs checking too. The serializable extra is now read as the current model class on both API paths. Any sender that still puts the older class under "OBJECT" would then give null, so the senders need a check.

The behaviour itself must not move. A test should pin these points. Action 0 sets the loading flag from token emptiness and takes the fetch path only when `pushToken` is null. On API 33 and later and on older devices alike, action 1 emits a non-null profile and writes the preference from that profile's `subscriptionStatus`, with false when no value exists. Any action other than 0 and 1 emits exactly one Unit on `dailyCheckInEvent`.